The booking shift selection dialog no longer builds against the booking view model. It still reads and writes the next-day-logout flag, the scanned QR code and the scan-first flag through getter and setter methods, but the view model now exposes these three as plain properties. Related screens (booking creation, WFH date selection, vehicle creation, the selected-shifts callback) have the same kind of mismatch. The dialog should compile again with the current view model API and behave exactly as before: same pre-selection of shift tabs, same apply and dismiss logic, same QR handling.

The dialog talks to its view model through a nullable `viewModel` reference and calls `getNextDayLogout()`, `setNextDayLogout(...)`, `getScannedQRCode()` and `isNavigateFromScanFirst()`. The flag decides several things. It picks which pager index to pre-select for a single-day booking: adhoc or planned, on the start day or the end day. In the apply handler it decides whether the dialog closes without writing anything, because the same scheduleEventId and the same next-day flag mean nothing changed. It is stored next to the logout shift so the two stay in step. It also drives the accept button's enabled look in `onShiftSelect`. The QR block parses the scanned string as JSON whenever a scanned QR code is present.

The cause is the view model's shape. These members are now Kotlin properties, so method-style calls fail to resolve. The creation activity is being switched to write `viewModel.isNavigateFromScanFirst` and `viewModel.scannedQRCode` as properties, which matches the new form. Other members are still functions, and the calls to them stay as they are: `getSelectedLoginShift()`, `setSelectedLoginShift`, `setSelectedLogoutShift`, `getStartDateValue()`, `getEndDateValue()` and `getIndexOfSelectedShift`. Only the three property-backed members change.

One option is to add `getNextDayLogout()` and similar wrapper functions back onto the view model so no call site has to move. I'm not doing that. Beside a `nextDayLogout` property, a `getNextDayLogout()` function would probably clash on the JVM with the generated getter, and a second accessor for the same state only invites drift. Using the properties directly is the smaller and clearer fix, and it matches how the activity will use them.

The nullable semantics need care. A comparison like `viewModel?.nextDayLogout == true` or `== false` behaves as before: a null view model yields null and both checks are false. The safe-call assignment `viewModel?.nextDayLogout = shiftsPagerAdapter.isNextDate` is a no-op when the view model is null, just as the old safe-call setter was. The no-change comparison against `shiftsPagerAdapter.isNextDate` in the apply handler and in `onShiftSelect` keeps the same nullable-versus-Boolean equality. For the QR code, `viewModel` is a mutable reference, so the null check doesn't smart-cast. `JSONObject(viewModel?.scannedQRCode)` still receives a nullable expression, which is how it compiled before, and parse failures are still caught and logged. I'm keeping the existing nested `has(TYPE)` checks as they are, since this change is only about access.

The other call sites that need aligning go in both directions. CreateBookingActivity switches `setNavigateFromScanFirst`, `setScannedQRCode` and `setTeamMateInfo` to property writes. It uses `getSelectedLoginShift()` and `allOtherDetailsAdapter` as they are now exposed, and updates the named arguments of `updateOtherDetailsAdapter`. SelectedShiftsResultCallback reads `isNavigateFromScanFirst` as a property. WfhDateSelectionFragment moves to `getDaggerComponant()`, `selectedOfficeConfiguration`, `setBulkBooking(...)` and `nextDayLogout`. DateSelectionFragment uses `getEndDate()`. VehicleCreationFragment passes a copied `ArrayList` from `getVehicleBuildList()` and the `selectedPosition` argument. I still need to search for remaining uses of the old accessor names elsewhere.

A test should pin down the behaviour that hinges on the flag. With the same shift and the same next-day value selected, apply dismisses without touching the view model's logout shift. Picking a next-day logout sets `nextDayLogout` to true and stores the logout shift together with it. Picking a same-day logout after a next-day one resets the flag to false. For a single-day booking, the pre-selected pager index follows the flag across the adhoc and planned cases. In scan-first mode with a QR string, apply still reaches the QR parsing branch. Beyond that, a clean build is the first check.